The default controller-listener helpers in x_2 declare their return type as the opaque `s_2` from the Guava concurrent package. Readers and callers cannot tell these methods return a future. They should expose Guava's `ListenableFuture` directly, matching the session callback helpers and runnables being cleaned up alongside.

Today x_2.i and x_2.b both return an already-completed future built by `n_2.U(new SessionResult(-6))`, and their declared type is `s_2`. That name says nothing. Judging by the sibling classes, where `s_2` is being replaced by `ListenableFuture` in the session callback helpers and in the u5_2 runnable cast, `s_2` is probably just the future interface under an unclear name. So the fix is only a rename of the type in the import and the two signatures. Behaviour does not change: `i` still ignores its list argument, and both methods still return code -6 immediately.

I am not adding wrappers or casts at call sites. If the rename is done consistently across the package, callers that assigned the result to `s_2` need the same update, and I should search for any remaining `s_2` references. The `n_2` factory is left as is for now. A test only needs to check that both methods return a completed future holding a `SessionResult` with result code -6.